The video player's prepare overlay keeps a thumbnail image view that nothing fills. The one subclass only blanks it out in its constructor. I want the overlay reduced to the start-play text and loading spinner, with no thumbnail slot for code to reach into.

PlayerPrepareView inflates R.layout.player_prepare_view and looks up three views: mThumb from R.id.thumb, mStartPlay and mLoading. mThumb is protected, which seems to exist only so PlayerPrepareViewNew can call setImageDrawable(null) right after super(context). Keeping a protected handle so a subclass can erase it is needless surface. I'd rather drop the field and its lookup than keep clearing it, so the ImageView import goes too.

The one other user I can name is PlayerPrepareViewNew, which loses its clearing call and keeps just the constructor. Other references to mThumb or R.id.thumb, such as other subclasses or code that sets a cover image, still need a search. The layout probably should lose its thumb view as well, or the view stays inflated and blank. A test should construct both views and check they inflate without error, with the start-play text and loading bar still found.